The JSON helper that the health-data sync and device-info code rely on exposes its methods under one-letter names, `a` and `b`. One of them is overloaded so that it either parses a JSON string into a list or turns an object into a string, depending on its arguments. At call sites you cannot tell serialising from parsing without opening the helper, which makes the sync logging and the domain-building code hard to review. The helper's methods should carry descriptive names, and every caller should use them. Behaviour, stored data and log output must not change.

Today `SyncDataTask` calls `GsonUtil.b` in many places. It uses it to log raw health data and each built domain object, to serialise item lists into `setItems`, and to serialise heart rates, pace maps, pace lists, the detail extra and the GPS list. It calls `GsonUtil.a(json, Class)` in two places to parse stored items back into lists: the relax domain's `RelaxItemBean` entries and the heart-rate domain's `HealthHeartRateItemBean` entries. It also calls `GsonUtil.a(domainGps)` once, to log the GPS entity list as a string. All of these run through letters that say nothing about direction, and the overload on `a` is the worst case. The same name sits beside a merge step in one place and beside a debug log line in another.

The cause is only naming. The logic in this class is fine. So the work is a rename, and I keep every call one-to-one. Each `b` becomes `toJson`. Each two-argument `a` becomes `jsonToList`, so the parse direction and the list result are plain at the call site. The single-argument `a` becomes `toJsonString`. I keep that last one as its own name and do not fold it into `toJson`. I cannot be sure from this class that the single-argument `a` behaves exactly like `b`. Merging them would quietly change what the `entityList=` log prints, or worse, what gets stored. If the two turn out to be identical, collapsing them can be a separate, deliberate step.

I am not adding wrapper aliases that keep `a` and `b` alive next to the new names. That would leave two spellings for the same operation, and the unreadable one would keep creeping back into new code. So every caller has to move at the same time. `GetDeviceInfoTask` logs device, version and battery info through `b`, and it needs the same treatment. Other users of the helper across the project probably exist too, and a project-wide search for the old names is needed before the old methods go.

Edge cases come down to keeping null and empty handling exactly as it is. Callers of the list parser already treat a null result as "nothing stored". In `updateRelaxDomain` the null check on `relaxData` creates a new list. In the heart-rate merge the null check on `items` does the same. `toSleepDomain` still serialises an empty `items` list when the source list is null or empty. Since only the method names change, the JSON that goes into `setItems`, `setHeartRates`, `setPacesPerKm` and `setPaces` should be byte-for-byte what it was. Data already in storage must still parse through the renamed method.

Nothing else in this class needs to change. The `LogUtil.enabled` guard around logging workout events stays. So do the `heartRateDomain.setHeartType(1)` setup and the direct write to `HeartRateDateSourceHelper.replace` at the end of the heart-rate merge. The comments describing those behaviours remain accurate.

For tests, I want the serialiser pinned so it gives the same string as before for a few representative inputs: a list of heart-rate items, the pace map with `milePace` and `kmPace` keys, and a list of `Double[]` GPS rows. The list parser should round-trip those items and should return null for input the old parser treated as empty. A check that `toJsonString` and the old single-argument form agree on a GPS entity list would confirm that keeping them separate was right. Beyond that, a build that no longer finds the old names anywhere is the real guard.